Screenshots in the job tests go through a small wrapper in PaidJobsTest. Its comment makes a claim about screens that slid out, and BcchJobsTest borrows the wrapper from another test class. Every test should call the shared screenshot helper the same way, with no misleading note.

In PaidJobsTest, picture(main, file) does nothing except call AppStart.screenshot(main, new File(file)). Its javadoc says the picture leaves out screens that slid out because drawing does not advance their animation. Whatever is true about that belongs with AppStart.screenshot, not with a pass-through in one test. The wrapper also ties BcchJobsTest to PaidJobsTest only to get a one-line call. NewsJobsTest and VideoJobsTest already call AppStart.screenshot directly, and the similar comments about slid-out screens beside those calls are going too. So the cleanest fix is to delete picture and inline the call at its two users.

The File import in PaidJobsTest stays in use for the inlined calls, and BcchJobsTest probably needs File imported if it lacks it. The output paths, target/paid-programme.png and target/bcch-detail.png, must stay exactly as they are. Once these tests run, they should still write those two images where any reviewer or later step expects them.